This file no longer compiles. The WAV header check and the chunk search call byte-reading, skipping and error-building methods through names that the extractor input, byte buffer and parser exception types do not offer. The three onboarding pages are built with one argument more than the page constructor accepts. Several imports point at things that cannot be resolved. I want the file to build again while keeping its behaviour: the same WAV checks, the same skipping loop, the same error message for oversized chunks, and the same three onboarding pages, in order.

Right now `isWavHeader` peeks four bytes into the scratch buffer, rewinds it and reads an int, using the calls `e`, `G` and `g`. `findWavChunk` skips with `n` and throws using `u5.c0_2.b`. The types behind `q6.k_2`, `x5.q_2` and `u5.c0_2` are probably aliases for media3's `ExtractorInput`, `ParsableByteArray` and `ParserException`. The new chunk-header class `n6.i_2` already uses the named methods `peekFully`, `setPosition` and `readInt`. So the single-letter calls do not resolve against the real types, and the fix is to call the named API directly.

I use `peekFully(buffer.data, 0, 4, false)`, then `setPosition(0)`, then `readInt()`, which makes the read start at the peeked bytes the way the comment describes. Then `skipFully(bytesToSkip.toInt())`. For the throw I use `createForUnsupportedContainerFeature`, the `ParserException` factory that fits an unsupported chunk, and keep the same message text. I could add extension functions named `e`, `G` and so on to make the old calls compile, but that hides real API names behind meaningless ones. Calling the library directly is clearer.

Other pieces have to change as well. The onboarding pages pass a trailing `134` after `R.string.label_continue`. This probably matches no parameter of the current `OnboardingPage` constructor, so I drop it, but I still need to check the constructor to confirm the remaining arguments line up. The `IntArgLambda` import from `common` cannot be resolved, so I import the type that now provides it under that same local name, which avoids touching its uses. I also import `q0.a`, the typography's first-style extension, and `v0.*` for the composition helpers the file needs.

For edge cases, the `peekFully` call passes false for end-of-input, so a short input still throws rather than returning false. The form-type comparison against 1463899717 and its log message stay as they are. A test should feed `isWavHeader` a valid header and one with a wrong form type, and check that the input's read position is unchanged afterwards. It should run `findWavChunk` over an input with skippable chunks before the target. It should also check that an oversized chunk raises a `ParserException` with the same message.